Saving and deleting growth measurements is broken against the current record and DAO code. The save path still reaches the database through an old accessor and marks edits with an old method. A measurement should be stored, editable and deletable, and each change should still start a sync.

Today saveGrowthRecord hands a RecordWriteTask to the withTransaction helper from NetworkUtils, getting the database from recordDao.getDatabase(). For an existing record it first calls markChanged() and writes with kind 1. A new record is written with kind 0 and is not marked. RecordWriteTask now reads the DAO's database from container and inserts through delegate, and records are flagged with touch(). The save path has to follow those names. I'll run the task with Room's own CoroutinesRoom.execute in transaction mode, passing recordDao.container cast to RoomDatabase. That lets me drop the helper import instead of keeping a wrapper alive. RecordWriteTask also begins its own transaction, so that one probably just nests inside Room's.

The split between new and existing records stays as it is, and so does the runSync call at the end. deleteGrowthRecord needs the same switch from markChanged to touch and to the execute call. A test should save a new record with a zero head value and check that weight and height are stored and head is null. It should also check that sync work is queued, that reloading the record shows it as not new, and that deleting it sets isRemoved.